Across the app's activities and the RecyclerView adapter, every view lookup is wrapped in an explicit cast to its widget type: AdView, ListView, Toolbar, RecyclerView, DrawerLayout, TextView, Spinner, EditText, FloatingActionButton. With a current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one and they add noise to every onCreate. I want the lookups cleaned up consistently across the codebase, with no change in behaviour. Each field or local should still receive the same view it does today.

In Home, onCreate, set2 and onBackPressed all fetch views with findViewById and cast the result, for example (AdView) for mAdView, (ListView) for lv, (Toolbar), (RecyclerView) for rView and (DrawerLayout) for drawer. The same pattern appears in MainActivity, Detail, Delcat, Add and the adapter's Holder, which calls v.findViewById on the item view. These casts predate the generic signature of findViewById. Now the return type is inferred from the assignment target, so the cast does nothing and only produces redundant-cast warnings.

I could suppress the warning or leave mixed styles. I would rather drop the casts everywhere in one pass so the code reads uniformly. The inference only works when there is a typed target, and every call here assigns straight to a declared field or local, so each one type-checks without the cast. Chained calls used directly without assignment would still need a cast or an explicit type argument. I should check for any of those before finishing. The Holder case relies on View.findViewById being generic too, which holds at the same API level. This is probably worth confirming against the project's compileSdkVersion before I rely on it.

Runtime behaviour is unchanged. A wrong layout type would now surface as a ClassCastException at the assignment, just as it did at the cast. There is no logic to test beyond the app compiling and each screen inflating and finding its views as before. A quick smoke run through Home's drawer, back handling and the Add form covers it.